The waypoint global-setting adapter, like several other adapters and pickers, refers to its shared colour and string resources through `$`-style names such as `R$color` and `R$string`. That is not the normal way to write nested resource classes in Java source, and it is a likely reason these files do not build cleanly. The resource references should use the ordinary `R.color` and `R.string` form from the shared resource module. The adapter's on-screen behaviour must not change: the same titles, values and highlight colours per row.

Right now the adapter imports `com.torrelin.resource.R$color` and `com.torrelin.resource.R$string` as if they were standalone classes. It uses them in `getView`: the selected row gets `color_2AFF7B` on both title and value, and other rows get `white` for the title and `text_gray` for the value. Then a switch on position fills in the texts. Position 0 shows forward or reverse flight depending on `isOrder()`. Position 1 shows the formatted speed. Position 2 shows RTH for `LostAction.RETURN` and Continue for anything else. Position 3 maps HOVER, LAND and RETURN to their labels and anything else to Back to Start. Position 4 shows the whole-metre height only when `isGlobalHeight()` is true and the height is above zero, and Custom otherwise.

The problem is how those resources are named. In Java source a nested class is written `R.color`. The `$` spelling is a form the compiler is not meant to resolve from source, so the imports are at best fragile and probably fail to resolve at all. The same pattern appears in `WaypointModeAdapter`, `WifiItemAdapter` and the picker classes, so I am fixing it across all of them together. I am not leaving this adapter as the odd one out.

In this adapter every resource reference comes from the shared resource module: colours and strings only. The simplest fix is a single import of `com.torrelin.resource.R` and writing `R.color.x` and `R.string.x` at each use. I still need to check that nothing else in this file needs the module's own `R`, for example a layout or view id. An imported `R` would shadow a same-package `R`, and such a reference would then point at the wrong class. The picker classes are different. They reach both `com.torrelin.atom.R.id.tvValue` and `com.torrelin.resource.R.color`, so one imported `R` cannot serve both. There I am fully qualifying each reference instead of importing either one. That way is wordier, and I only use it where the name actually clashes.

Behaviour should be exactly the same, because the same resource fields are being read. Both colour branches still set both text colours, so a reused holder never keeps another row's highlight. Positions outside 0 to 4 still set no text. The null and unknown cases for lost and finish actions go through the same branches as before. I am not touching any of that logic. This is only about how the names resolve.

Besides the other adapters and pickers, the remaining `$`-style resource imports in the project probably need the same treatment. A project-wide search for `R$` will show what is left. Each file has to be judged by which `R` classes it touches: one import where only the shared module is used, full qualification where the module's own ids are mixed in. The `R$id` and `R$color` imports in the pickers go away too.

The main check is that the module compiles with every reference resolved. Beyond that, a small test on `getView` should pin down the behaviour. For each position 0 to 4 it should confirm the expected title and value strings, including reverse order, a non-RETURN lost action, each finish action plus the fallback, and a height of zero with the global height set. It should also confirm the selected and unselected text colours, so the rename cannot quietly swap a colour or string.